The pager adapter casts its container to ViewPager before it adds and removes item views. The cast is redundant, because ViewGroup already has these methods. It also ties the adapter to one container class and triggers lint warnings. The adapter should work with the plain ViewGroup it receives and carry no unused imports.

Right now instantiateItem in ViewPagerAdapter inflates itemView, fills in fields such as past_queen_year from pastQueenList, then calls ((ViewPager) container).addView(itemView). destroyItem does the same with ((ViewPager) container).removeView((LinearLayout) object). Both addView and removeView are defined on ViewGroup, which is already the parameter type. The downcast adds nothing, and it would throw if something other than a ViewPager ever hosted this adapter. Once it goes, the ViewPager import has no other use in this file, so the import goes too.

I'm keeping the (LinearLayout) cast on object in destroyItem. Narrowing it is a separate question and may matter if the item layout's root ever changes, but it isn't part of this cleanup. Behaviour should be the same: items still get added and removed from the same container. A quick check that swiping through past queens still attaches and detaches pages is enough. Other files in the project probably need a look for similar redundant casts.